In the date-range handler of FragmentRepairEarn, the local variable holding the view model read from the clicked view's tag is named `enterVM`. That name is unclear and reads like a leftover from another screen. It should be renamed to a plain, descriptive name, and behaviour should stay exactly the same.

Right now the handler casts `view.getTag()` to `RepairEarnVM` and stores it in `enterVM`. If the tag is non-null, it calls `setSelectTime(startTime, endTime)` and `getSummary()`, then scrolls `binding.refreshLayout` back to the top. The comment above the cast says that onCreateView sets the tag only on emptyHintText, so a click on any other view does nothing in this branch. The name `enterVM` says nothing about what the object is. It misleads anyone reading the code, who may think a separate "enter" view model exists. I'll rename it to `viewModel`, which matches its type and its role.

This is a pure rename of a local variable. The cast, the null check, the two calls and the scroll all stay as they are. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing behaviour around the date selection and the summary reload should still pass unchanged.